The song-title scrolling code in RadioPlayer keeps its state in fields named scrolling2, textX2 and textWidth2. The "2" suffix says nothing about what they hold, so anyone reading the paint code has to trace it to learn that they track the current song title's scroll flag, horizontal position and measured width. Please give these fields names that describe their purpose. The scrolling behaviour itself must stay exactly as it is.

Today the paint routine measures the song with boldFont.stringWidth into textWidth2. If that width exceeds the screen width, it calls startScroll once, guarded by scrolling2, and moves textX2 left by 5 each repaint. Once textX2 reaches -textWidth2, it wraps to getWidth(). Otherwise it centres the title at width/2 and stops scrolling if scrolling2 was set. The logic is fine. Only the names are unclear, and they read like leftovers from a second text line modelled on some first one. I will rename them to songScrolling, songX and songWidth so they say what they hold. I am not restructuring the method, for example by turning the boolean comparisons into plain conditions or replacing the wrap check, because keeping behaviour identical makes the rename easy to verify.

textX2 and textWidth2 are public, so other classes may read or write them directly. I need to search the project for every use of textX2, textWidth2 and scrolling2 and update them, and that probably includes the other files changing alongside this one. A leftover reference would fail to compile rather than misbehave silently, which keeps the risk low. For testing, the main check is that the project builds. After that I will confirm that a long title still scrolls left and wraps to the right edge, and that a short title stays centred and stops the scroll timer.